On the resource-use screen, pausing and then quickly resuming can leave two polling threads running at once. The old one can miss the pause and keep reading memory and CPU beside the new one. Also, when a memory or CPU read fails, the loop keeps spinning and posting failure messages until the screen pauses. After a resume, exactly one loop should run, and a failed read should end its loop by itself. Tests should hold both of these in place.

Today getResource starts a thread that loops while `finished` is false. onPause sets the flag and onResume clears it before starting a new loop. If pause and resume come close together, the old thread may never see `true`: it is part-way through a round, and `finished` is not volatile. So it carries on beside the new loop. Toggling a single flag off and on cannot tell an old loop from the current one. Making the flag volatile helps visibility but not this race. I will keep a volatile reference to the latest polling thread, set just before it starts. Each loop runs only while `finished` is false and that reference is still itself, so an older loop ends at its next check without the UI thread having to wait on it. Interrupting and joining in onPause would make the UI thread wait out the old thread's in-progress round. Separately, a failed exeFree or exeTop now does `continue`. That repeats the failed read and keeps posting 0. Instead it should post 0 once and break.

For tests, I need a way to count live polling threads. Matching threads whose anonymous class is enclosed by getResource works without exposing anything. One test does pause().resume(), waits long enough for the older loop's round to finish, and expects exactly one loop. The failure test should record the loop count before calling pause and expect zero. That shows the loop ended by itself rather than because of the pause.